The rule sentence preview sometimes doesn't update. When the UI collecting the sentence is slow, pushing a new sentence can fail silently, so the preview stays stale. Every new sentence should be accepted, and collectors should always end up with the latest one.

Right now sentenceFlow is a MutableSharedFlow with replay = 1 and the default overflow policy, which is to suspend. The comment says tryEmit never fails with a replay slot free, but that only holds while no collector is behind. Once a subscriber hasn't yet taken the value in the single buffer slot, the buffer counts as full. Because tryEmit can't suspend, it returns false and the new sentence is dropped. Any caller that ignores that result probably never notices. I still need to check the tryEmit call sites.

The fix is to keep replay = 1 and set onBufferOverflow to DROP_OLDEST. A slow collector then skips intermediate sentences but always sees the newest, which is what a preview needs. I'm rejecting emit() from a coroutine because it makes the builder suspend on the UI's pace. More buffer capacity only postpones the failure. A test should suspend a collector, call tryEmit several times, assert each call returns true, and assert the collector gets the last sentence. A late subscriber should still receive the latest value through replay. I'll also correct the KDoc.